Several screens pass bare integer literals as report source codes. SiteGridFragment sends "webpagesource" as 5 when it opens a web page from the VR hot sites grid, and the film grid sends "pageFrom" as 3. Nobody reading the code can tell what these numbers mean, and it is easy for two screens to pick the same value or drift away from what the reporting side expects. These values should come from the shared reporting constants so that their meaning is clear and stays consistent. Nearby local names that are unclear should be tidied at the same time. None of this should change behaviour.

Today SiteGridFragment builds an Intent for WebViewActivity with "viewUrl" and a "webpagesource" extra set to the literal 5. The number identifies where the page was opened from, probably so the receiving activity can report it. The literal carries no meaning at the call site, and the same kind of magic number appears elsewhere, such as "pageFrom" 3 in the film grid. The cause is simply that no shared name exists at these call sites, even though the report package already holds a constant class (ReportConst) that other report code probably relies on.

I'll import ReportConst and use a named value for the VR hot sites source, WEBPAGE_SOURCE_VR_HOT. Its numeric value must stay 5 so the receiver sees the same integer as before. I'd rather reference one central definition than add a private static field in this fragment, because a local field would leave every screen free to define its own copy again. While I'm in onCreateView I'll rename the local `rv` to `root`. `rv` reads like a RecyclerView, but it holds the inflated fragment layout, and the loop in that method declares real RecyclerViews. The early return when a list is missing stays as it is, and so does the presenter call. The same cleanup belongs in FilmGridActivity's "pageFrom", in its raw ArrayList cast, and in the misleading openBackground button name in the app list fragments.

Nothing functional should move. A useful check is that the Intent started from the site grid still carries "webpagesource" equal to 5. It should still carry the same "viewUrl" as well. It is also worth confirming that the constant's value matches what the web view's reporting code expects, which still needs a look on the receiving side.